On the add-product screen for a lead, picking from the product, SI or supply point dropdown often saves the wrong record once the user has typed a few letters. The dropdown then shows only matching names, but the product id, rate, SI id or supply point id that gets stored belongs to a different entry in the full list. The stored line then carries another product's id and price, or the wrong SI or supply point. Whatever the user taps, even in a filtered dropdown, must give the id and rate of exactly the name they tapped. This applies wherever these dropdowns appear on the screen.

Each of these dropdowns is backed by parallel lists that getProductname and the related loaders fill: a name list, an id list and, for products, a rate list. The onItemClick handlers read productnamelistid, productratelist, sinamelistid and supplypointnamelistid at the position they are given. That position indexes the adapter's current, filtered contents, not the full name list. With no text typed the two orders agree. After filtering, position 0 is the first match, and that can sit far down the source list. So the handler picks up someone else's id and rate.

I will take the tapped text from parent.getItemAtPosition(position), find that name in the matching source list with indexOf, and use the index I get to read the id list and, for products, the rate list. This keeps the parallel lists as they are and puts the fix inside the handlers. The other inquiry screens now read the tapped name the same way before matching it. The same handlers appear twice in this class, once per place the dropdowns are built, and both copies need the change.

There are edge cases. With duplicate names, indexOf returns the first match, so two products with the same name but different rates cannot be told apart. If the shown text has no match, indexOf gives -1 and the get throws. In the product handler that lands in the existing catch, which leaves productid and productrate unchanged. The SI and supply point handlers still need a look to see what catches a throw there. The sinamee and suppyointame locals still read their name list by position. They are not stored anywhere in the handler, so I am leaving them alone.

A test should type a filter so that the first shown item is not the first item in the source list, then tap it. It should check that productid and productrate match that product, and that it would not get the first source entry. It should do the same for SI and supply point in both places the dropdowns are built. An unfiltered pick should still give the same result as before.